Pausing or resuming several downloads at once in DownloadStore behaves wrongly when the given downloads are in different states. The whole batch is judged by the status of just one of the rows, so a finished download can be forced back into a paused state, or a running one can be left alone, depending on which row happens to come last. Pausing a mix of downloads should affect only the ones that are actually running. Resuming should affect only the ones that are actually paused. Every other download should keep its status, for example a completed one should stay at 200.

Right now the pause method queries the rows for the given ids and loops over the cursor. It overwrites a single `status` variable on every row, so only the status of the last row read survives. The existing comment says the rows come ordered by lastmod DESC. If that status counts as running, the update writing control 1, status 193 and no_integrity 1 goes out with `buildIdSelection(ids)` over every id passed in. Resume has the same shape: it checks `isStatusPaused` on the last status and then writes status 189 and control 0 to all the ids. So one row's state decides what happens to the whole batch. Completed or failed downloads get rewritten, and whether that happens depends on row order.

I'll keep the single query, but decide per row. While walking the cursor I'll read `_id` next to `status`. Ids whose status passes `isStatusRunning` (for pause) or `isStatusPaused` (for resume) go into a list, which I then turn into a long array with `toLongArray`. The update then runs with `buildIdSelection` and `toStringArgs` over only that filtered array. If nothing qualifies, I skip the update entirely. I could instead issue one update per matching row, but one batched update keeps a single resolver call and reuses the existing selection helpers. The values written stay the same as now. I still need to check that `toLongArray` exists and accepts the raw `List` I'm collecting into. The early return for empty ids before the query stays as it is.

The test should enqueue two downloads and mark one as finished with status 200. It then calls `pause` with both ids and asserts that the finished one still reads 200 while the running one reads 193. A matching resume case with mixed statuses would be worth adding too.